The QR deposit host fragment no longer builds against the current deposit UI and shared component APIs. Its calls to the Lumen and legacy deposit screens, the two error dialogs and the generated navigation action still use parameter names those APIs no longer accept. Its check for the hosting activity also refers to a generic base activity without type arguments. The fragment should compile again and behave as before. That means the same callbacks on both screens, the same close-action handling, the same error texts, and the navigation to the result screen in the API-failure state.

The fragment picks between two composables on `isLumenUpliftEnable`. Both get the same cancel, pre-stage item, deposit-to-someone-else and new-deposit callbacks, and the comment says both screens should navigate the same way. The legacy branch also passes whether a close action exists, so the cancel control shows only when one was given. When the close action is set and the activity is a `BaseMvpActivity`, the fragment calls `openLink` on it. The error composables wrap remembered text providers in `GenericErrorDialog` and `LumenGenericErrorDialog`. `navigateToAccountError` moves to the result screen through `QrDepositHostFragmentDirections`.

None of this builds because every call site uses outdated names. `BaseMvpActivity` is generic, so the bare `is` check has to become a star-projected `BaseMvpActivity<*, *>`. `openLink` does not depend on the type arguments, so that is enough, and the null-activity path stays the same. `QrDepositBottomSheet` now expects `onDepositToSomeOneElse`, `onItemClicked`, `sheetVisible` and `onBackClicked`. I keep `onNewDepositClicked` and map `closeAction != null` onto `sheetVisible`. Inside the sheet, that value flows on into `hasCloseAction`. The Lumen screen's call uses a different set of names: `onBackClicked`, `onItemClicked`, `depositToSomeoneElse` and `onMyAccountClick`. The legacy sheet calls `QrCodeDepositScreen` with `viewModel` and `hasCloseAction`, so the Lumen call probably resolves to a different overload or declaration. I need to confirm which one is picked. I keep the `remember(this)` lambdas as they are, so recomposition behaves the same.

Both dialogs take `genericErrorTextProvider`, the same name the max-transactions dialog elsewhere now uses. I only rename the argument and leave the remembered providers alone. The existing comment notes that `hasLink` is captured once per composition, and I am not changing that here. The navigation argument is now `isApiFailure`. Passing `true` keeps the same value that used to go in as `hasLinks`. The comment above it still talks about `hasLinks` and a link variant, so it needs a look once I check what the result screen does with the flag.

Beyond a clean compile, tests should check three things. First, with the Lumen flag on and off, each callback reaches the same fragment handler. Second, the legacy sheet gets `sheetVisible` as true only when a close action exists. Third, `navigateToAccountError` builds the action with `isApiFailure` set to true. A test with a non-`BaseMvpActivity` host should confirm that `openLink` is not called.